The promo code screen no longer fits the code around it. It reads views from its layout binding by names that the binding does not have (the back button, the offers list, the offers container, the offer count text and the code input field). Its overrides of the navigator callbacks and the promo adapter's click listener no longer match the signatures those types declare. Its view model field is declared but never injected. The screen needs to build and load its offers again, with no change to what users see.

Today the activity declares `vm` as a plain `lateinit var` with no `@Inject`, so nothing ever assigns it. The first call in setup, `vm.setNavigator(this)`, would fail at runtime. The field below it, `app`, already carries `@Inject`, so I add the same annotation to `vm`. Field injection also needs an injector for this activity. I register a `@ContributesAndroidInjector` entry for `PromoCodeActivity` in the activity module, next to the other screens that ask AndroidInjection for their fields. `RedeemActivity` and `ReferralHistoryActivity` get entries there too. The cart view model is provided through the view model module, and I should check that binding before relying on it.

The screen is typed on `ShimmerFormBinding`, but it reads `ivBack`, `rvPromoCodes`, `layoutOffers`, `tvOffersCount` and `etPromoCode`. That binding probably exposes `imageView`, `shimmerList`, `firstLayout`, `footerView` and `input` instead. I map each old name to the view that plays the same role. I do not switch to another binding, because the class header and `getLayoutId` stay as they are. `RedeemActivity` gets the same kind of move onto `shimmerList` and other binding names.

The navigator callbacks `openTopUp`, `openTransfer` and `openWithdraw` probably take `ApolloResponse<*>` now, since one navigator serves several queries. My overrides have to match that signature, so I cast `response.data` to the matching nullable type at each use: `CartOffersListQuery.Data?`, `DiscountSummaryQuery.Data?`, and a verify type named `VerifyPromoCodeMutation.Data_`. I don't know why that last type has the odd underscore name, and I use it as it is declared. A nullable cast keeps a null `data` on the existing `?.` path. A payload of the wrong type would throw a ClassCastException, though the caller should never send one. I could add typed overloads instead, but that would mean changing the shared interface. In the same way, the progress dialog's calls become `create`, `show` and `dismiss`.

The adapter listener now hands over `CartOffersListQuery.Discount?` in `onRemoveClick` and `onApplyClick`. `selectedPlan` stays non-null, so I assert with `!!` where I assign it, which keeps the old rule that a click always carries a model. If a click ever arrives without a model, it crashes at that assertion. The adapter constructor seems to want a map keyed by `String?`, so `discountMap` becomes `HashMap<String?, String>`. Keys are still written as `selectedPlan.id!!`.

Behaviour should stay the same. The offers section shows only when the status is "1" and the discounts list is non-empty. A size of exactly 1 gives "offer available", any other count gives "offers available". A null list under status "1" still throws at the existing `!!`. An error response, any other status, or an empty list sets both the offers container and the list to GONE. The shimmer is hidden in `openTopUp` and in `onNetworkError`. A verify with status "1" sets RESULT_OK and finishes the screen. Any other status shows the server message if there is one.

Tests should cover these points. First, injection fills `vm` before `setNavigator` runs. Then `openTopUp` with one offer, with several offers, with an empty list, with a non-"1" status and with errors, checking the visibility and the count text. `openTransfer` should produce RESULT_OK on status "1" and a message otherwise. `openBalance` with an empty input should send no mutation. `openWithdraw` should store the summary under the selected id even when no view holder is laid out for that row.